The expired-session search test in SignInExpiredSessionTest builds its own GPS fix and pushes it through the Robolectric location shadow by hand. This repeats location setup that another test class already provides. The test should use that shared helper so every test places the device in the same spot.

Right now aRefusedTokenDuringASearchReturnsToSignIn signs in, then creates a GPS_PROVIDER Location at 47.6205, -122.3493 with the current time. It feeds that Location to shadowOf on the dashboard's LocationManager, forgets sessions, and clicks find_nearby_geocaches. Writing all of that in this file is awkward. It needs imports for shadowOf, Context, Location and LocationManager, and if the shared "here" point ever changes, this copy will quietly drift from it.

NavigateMapTest already exposes a static fix(lat, lon, …) helper along with HERE_LAT and HERE_LON. I'll call fix(HERE_LAT, HERE_LON, 0) and remove the four imports that become unused. Two things still need checking. First, the helper probably doesn't take the dashboard activity, so it likely reaches the LocationManager through the application context. Second, I'm guessing the third argument is something like accuracy or age, and 0 should match the old fix stamped with the current time. The test's assertion stays the same: a refused token during the search returns the user to sign-in.